When a playlist's videos fail to load, the playlist screen leaves the user with an empty grid, no message and no way to try again. A failed load should show the app's usual error view in place of the grid, with the back end's message and a working retry button. A successful retry should hide the error and show the videos. The Watch tab test should cover a refused load followed by recovery.

Today PlaylistFragment only observes viewModel.videos and hands the list to playlistGridComponent through setComponents. A failed load therefore shows nothing at all. The view model probably already exposes an errorModel and a public loadVideos, as other screens do, so the fragment just needs to use them. I'll look up the shared ErrorView in the layout by R.id.errorView and point its setOnRetryAction at viewModel::loadVideos. Then I'll observe errorModel: pass it to setErrorModel, show the error view when the error is non-null, and show the grid only when it is null. The two views swap visibility rather than overlaying, and a later successful load that clears the error brings the grid back. I still need to confirm that loadVideos clears errorModel before or on success. If it doesn't, the error view stays up after a good retry.

The test in WatchTabTest uses the stub server's failNext for the "PlaylistVideos" query with the message "Playlist is unavailable", set up just before the card is clicked so the first load is refused. It waits for errorView to become visible and checks that the message text appears. It then clicks tryAgainButton, which comes from the legacy UI components' resources, and waits for the grid to have three children. Finally it asserts that the error view is GONE and that the three episode titles are present. That proves both the failure state and the recovery.